In the video album loader, the local that holds each video's "resolution" column is called resoPic. The name is cryptic and suggests a picture rather than a video. I want it named for what it holds, so the cursor-reading code reads clearly next to the similar cleanups in the image album and large-files screens.

In VideoAlbumActivity, the video-loading code declares a set of locals that it fills from videoCursor: media_id, width_video, height_video, duration, modified_date, date_added, and resoPic. resoPic receives the "resolution" column. Its abbreviation is unclear, and "Pic" implies an image, which misleads anyone reading video code. The sibling screens are getting the same treatment. ImageAlbumActivity gets names like imageId and bucketIds, and LargeFilesActivity gets browserFragment and fileUris. So I am renaming this one to videoResolution to match that descriptive style.

It is a pure local rename, so behaviour does not change. The column name "resolution" and the getString call stay exactly as they are. Only the declaration and the assignment inside the cursor loop need updating. I should still check the rest of the method for any other reads of resoPic, because a missed use would not compile. I am not renaming the snake_case neighbours here, to keep the change narrow. A compile plus the existing video album load is enough verification, since there is no logic to test.